The trainer test stops once 治疗术 has been learnt from the trainer. Nothing checks that the learnt skill can actually be used in a fight. Job 18 asks for exactly that: the hero casts a healing skill from the battle skill list on himself, gains health and pays mana for it.

The trainer scenario should go on. It should take the hearthstone home, meet the monster, and cast the new skill on the hero. It should then pin the resulting health and mana, so that a break between learning and casting is caught.

Today learnASkillFromTheTrainer learns the skill and ends after a few key presses and frames. So the only proof is the learning side. I want a single scenario that covers jobs 27 and 18, so I rename the test to say it learns healing and casts it in a battle. From where the trainer leaves the player, the test opens 人物 and picks option 6 on the character tabs (scene 39), which is the hearthstone. It waits until playerPet.posX is 320 and mainPanel is current again. The hearthstone is the route I already trust in the map test, and the monster from home is reached with three presses of key 22.

In the fight the test waits for the hero's menu (scene 200), taps 技能 twice and waits for the skill list (204). It moves right twice to the third skill and confirms, which should bring up the own-side target screen (208). It confirms the hero there. After round 1 the hero's hp should be 60 + 24 − 8: the heal gives twice his attack, then the monster hits him. His energy should be 0, which shows the mana was spent. Those numbers depend on stats and formulas elsewhere, so I still need to check them against the skill data. Waits are bounded so that a stuck menu fails with a clear label instead of hanging. The map test's door helper is split out alongside this, and that must not change its existing behaviour.